The BAPI step is only half there. In its dialog, the "Find BAPI" button next to the function module name does nothing, so users have to know the exact module name and type it in. The step's check also adds a fixed "not yet implemented" remark and never looks at the transformation. I want the button to search SAP for remote-enabled function modules by name, with * as wildcard, and show each one's short text so one can be picked. I also want the check to report a real problem: the step gets its import parameters from a step called BAPI_IN, and it fails at run time when that input is missing.

SapBAPIMeta now has getConnection(), which builds a Connection from the selected database, but it has no way to search the SAP system. Its check() always adds a CheckResult of type 1 saying BAPI checking is not yet implemented. In the dialog, the Find BAPI button's selection listener is empty. The table steps already search the dictionary through TableMetaExtra, which reads SAP tables with RFC_READ_TABLE and returns a TreeMap of String[] values. I'll reuse that: findFunctionsByName reads TFDIR restricted to FMODE 'R' and takes the short texts from TFTIT. That way I add no second way of doing RFC lookups.

On the meta side, findBAPIsByName(name, language, limit) gets the connection. If it is null it throws a RuntimeException carrying Sapconn.getLastException(); otherwise it passes the call on. The dialog catches that exception in its ErrorDialog path. A null language means the connection's default. The dialog passes a limit of 1000 so a bare * doesn't pull every function module. The dialog also needs a handler that fills the database list and the selected connection before it searches. It should show an information box when nothing matches, and otherwise a SelectRowDialog with BAPI and Description columns.

For check(), the import parameters come from the first row of the step BAPI_IN, read in SapBAPIWork.setBAPIinput. So I scan the input step names for an exact match on "BAPI_IN". If one is found I report TYPE_RESULT_OK; if not, I report TYPE_RESULT_ERROR with a message starting "PSC0025". A name like BAPI_IN_OPTIONS must not count, and the tests should pin both cases down. The search test should show that only remote-enabled modules come back, and that the texts change with the language.